Cancelling SMS registration while the app waits for confirmation should leave nothing behind. That must hold even when the SMS has already reached the server and a confirmation check has started. Today the test never covers that case and never checks that no password is left stored.

The current kembaliSaatMenungguDanBatal test returns to the waiting screen, clicks btkirimsmsbatal right away, and asserts that the activity is finishing and that getwktReg and getKonek are cleared. No SMS is ever delivered, so the test never covers a confirmation that is already under way when the user cancels. It also says nothing about the stored password. A late confirmation could probably save one even after the user backs out.

I want the test to have the server receive the SMS text from Daftar.tvpesansms first, then call konfirmasi on the screen, and only then cancel. After that, getPassword must be empty along with the other fields. For this to pass, Daftar probably needs to stop its pending confirmation callback in onDestroy and ignore responses once it is finishing or destroyed. The existing assertions on the next activity and the cleared settings stay the same.